The video course screen and the video player controller pass bare integers 0 and 1 when they check or request screen orientation. Comments have to say that 0 means landscape and 1 means portrait. These values should read as named Android orientation values, so the back-press and fullscreen logic is clear and harder to get wrong.

In VideoCourseActivity.onBackPressed, the code compares TimeFormatter.getOrientation(this) with 0. If that matches, it calls setRequestedOrientation(1), so a press in landscape drops back to portrait, and only a later press reaches super.onBackPressed. VideoController follows the same idea: the fullscreen toggle, the back button and the KEYCODE_BACK/KEYCODE_MENU key handler all call setRequestedOrientation with 0 or 1. Only comments explain what those numbers mean. The framework already names them as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Using those constants changes nothing at runtime and lets the code explain itself, so I prefer it to adding local constants or longer comments.

I need to import ActivityInfo in both files. The comparison in onBackPressed holds only if getOrientation returns values from the same requested-orientation space, which probably means getRequestedOrientation; that is worth a look. Nothing should change in behaviour, so the tests to keep are: back in landscape requests portrait, and back in portrait leaves the screen.